When the app starts with no band known, for example on a fresh install where the user pairs during onboarding, the band's connection status never reaches the app for the rest of that process. Connect and disconnect handling stays silent until the app is restarted. Pairing a band should make its connection events flow right away. Pairing again, or pairing a different band, must not leave duplicate or stale listeners behind. The app's local receivers should also be told when a data sync from the band has finished, so screens and tests can react to it.

Today `registerConnectionListener` builds a `connectionObserver` only when `BleApiManager.getInstance(this).bleApi` is non-null, and it calls `observeForever` on whatever `registerConnectionStatus()` returns. The old comment already admits the gap: when bleApi is null at onCreate, nothing is attached, and connection events are never posted for that process. Simply calling the method again once pairing succeeds is not enough. A second call creates a new observer and leaves the first one attached forever. If the band type changed, the old observer also stays on a LiveData that belongs to the previous bleApi.

So I will keep the LiveData I subscribed to in a field, `observedConnectionStatus`. At the top of each call, I remove the current observer from that stored LiveData before building a new one. I remove from the stored LiveData rather than calling `registerConnectionStatus()` again, because after a re-init the current bleApi may hand back a different LiveData, and the old observer would never be found there. That makes the method safe to call at start and again after pairing. The pairing-success path still needs a look to make sure it actually calls this method. The existing unregister method still removes through the bleApi, and probably should use the stored LiveData too.

Separately, where the band's sync result is handled, after the nearby-data completion event is posted, I will send a local broadcast of `ACTION_SYNC_COMPLETE` through LocalBroadcastManager. This gives receivers one signal that the sync is done. Tests should pin down three things: connection events arrive after pairing in a process that started with no band, exactly one observer stays attached after repeated pairing, and `ACTION_SYNC_COMPLETE` is recorded once a sync completes.